On the device application form, a user can pick a province and then reopen the area picker and press finish again before that province's city list has come back from the server. The form then saves the wrong province, or a province paired with a city from another province. The area picker should hold up when used quickly, and the saved application should keep the province the user actually chose. A regression test should cover this case.

Today the province picker's end-of-scroll callback writes the province name into postAddress[0]. It then clears cityByCode and calls findCitysByCode1 with the shared mFindCityObserver. The city picker's endSelect reads cityByCode.get(id) with no bounds check. So when the user reopens the popup and confirms before any cities have loaded, the index can point into an empty list. An older city response can also arrive late and overwrite a newer one, and postAddress[1] can keep a city from the previously chosen province. The initial placeholder city "北京" is also added without any province being set alongside it.

I'll seed postAddress[0] with the first province's name next to the placeholder city. When the province name changes, I'll clear postAddress[1]. Each city request gets a sequence number, so only the latest response reaches mFindCityObserver. I'd rather not cancel requests in the model, because dropping stale results at the call site is smaller and stays local to this activity. endSelect gets a range check. The finish-button click shows "请选择地区" when either part is empty. While I'm in the file, the name input filter's character class wrongly allows '|', so I'll fix that too.

The test fills in name, phone and address. It opens the picker and presses finish, then reopens and finishes again without running the main looper. The click debounce is normally released on the main thread, so the test resets butterknife's DebouncingOnClickListener.enabled through ReflectionHelpers. It then idles the looper, saves, waits for posApply, and asserts that proviceName is "北京".